The key-account header no longer compiles against the APIs it uses. The user session, the basic-info and KA chat screens, the image viewer dialog and the gradient helper have all changed their public surface, and the header still calls them the old way. The header has to build again and keep behaving as before. That means showing the avatar and nickname, opening basic info and the KA chat, showing the QR viewer only when an avatar exists, and drawing the gold gradient badge.

The header reads `UserSession.avatar` and `UserSession.name` as properties. It opens basic info through `BasicInfoActivity.starter`, opens chat through `KaChatActivity.startWithKeyAccount`, shows the QR image through `ImageViewerDialogFragment.show`, and passes `pxFromDpInt(8)` as an Int to the gradient builder. None of these match the current declarations. The session now exposes `getAvatar()` and `getName()`. The starter is probably a `Starter` object. The chat entry point is now `start`. The URL-based viewer entry is `showByUrl`. The gradient parameter probably takes a Float radius.

I'm making the minimal call-site fixes rather than adding compatibility shims on the other classes. The other types are already being reshaped in the same effort, so reintroducing old names would just keep two APIs alive. For the radius I convert with `.toFloat()` and keep `pxFromDpInt` instead of switching to a float-returning helper. That keeps the pixel value rounded exactly as before. Behaviour must not shift. `openKaChat` still returns early on an empty group id or null manager info. `showKaQrDialog` still checks `isNotEmpty()` on the avatar. The viewer still gets `1.0f` and `true`.

Other call sites of the same APIs need the same adjustment. A separate case is `viewModel.getEmailToken()` becoming nullable, which callers handle with `orEmpty()`. I still need to check that `getAvatar()` returns a non-null String so `isNotEmpty()` compiles. A test should check three things: the QR dialog is skipped for an empty avatar, chat does not open without a group id or manager info, and the nickname binds from the session name.